The ASCII import routines in the database classes each name the type identifier, taken from the metadata name with its last two characters dropped, differently: `name`, `dbName`, `dbn`. This makes the near-identical loaders harder to compare and maintain. They should all use one consistent name, with no change in behaviour.

In DstDB's import method, a local called `name` holds `meta.getName()` with its last two characters dropped. It is passed to `DatabaseObject.getInstance` twice. The first call builds a template object when `meta.getCont()` is set, so its size gives `flushAt` for a flush every 1 MB. The second call builds one object per parsed line. The same pattern appears in the other loaders under different names: `dbName` in `importAscii1`, `name` in ACEmagDB, and `dbn` in ACEmagHourlyDB. The value is really the type identifier that `getInstance` resolves, not a display name. The generic `name` also blurs it with `meta.getName()` itself.

I am renaming it to `id` in every loader, and nothing else changes. I am not pulling the substring into a shared helper, because that touches structure across several classes and goes beyond a naming cleanup. The risk is a missed reference or a clash with an existing local `id`. The compiler catches both, so no new test is needed. Existing import tests should pass unchanged.